The map tests walk the hero through an enemy chase, a film and the switch points, but they never check three things players rely on. First, an NPC can offer a quest, the win over the enemy counts toward it, and handing it in pays the prize. Second, a film that brings in a companion actually adds that hero to the party. Third, walking into the map's right edge stops the hero inside the map. Any of these could break unnoticed today. The tests should pin all three down in the runs they already make.

Right now e_theEnemyChases… walks left from the start, lets the enemy catch the hero, and waits out the battle. Then it checks that flagArray[0] is 1, that the enemy gate is no longer visible, and that walking down leaves the map. NPC 4 at 200,270 offers a quest, 除妖, that wants one 猪妖, the same monster this enemy uses. That makes the existing fight a natural place to test the whole quest cycle without setting up a new battle.

Before the chase, I walk right past x 190 and down past y 265, then fire. The first message should be the single offer "除妖". I keep firing while isTalk holds, and after that I expect GameManager.saveSlots.getState(2) to read 3. That is probably quest 2's accepted state. After the win it should read 4. Next I record gold, exp, the exp needed for the next level, the level, and the count of item (0,4), 野参. Then I walk back up to the NPC and fire through both isTalk and showDialog, since handing in likely shows a reward dialog. The state should be 5, with exactly 200 more points and one more 野参. The experience check is the tricky edge case. Prize 102 gives 100 exp, and that may push the hero over a level, which would reset the counter. So I add the old getNextLevelExp back whenever the level rose, and the check holds either way.

In the film test, the hero has to join as well as appear. I check that pageStack.stackIds is {1, 2} right after the film. That is cheaper than walking to a later battle and counting fighters.

For g_switchPoints…, the current walk right until x passes 276 never touches the edge. I let the hero walk right with a condition that never ends the walk, so it runs until it is stopped. The hitbox's right side, boxLeft(0) plus boxWidth(0), should sit exactly at 320, inside the map's right edge. That pins the clamp to the hitbox rather than to the sprite's x. Afterwards I walk left until x is under 290, which puts the hero back in the column where walking down reaches map 7. The switch-point checks after that then run as before.